Channel tests each build their own messenger inline or as a plain field, so any setup and teardown around a test's channel traffic has to be repeated by hand in every test. Each test should get a fresh messenger whose lifecycle JUnit manages, so tests stay isolated and shorter.

In this test, writesTheJournalToTheCacheAndSharesIt creates a ChannelTestMessenger as a local variable and calls shareJournal through it. Nothing runs before or after the test on the messenger's behalf. The other channel tests follow the same pattern, either as a private field or as a local variable. Meanwhile, ChannelTestMessenger is probably becoming a JUnit rule that owns its per-test setup and cleanup, and some suites already lean on it that way: LaunchDecisionTest and LinkActivityTest drop their hand-written capture and release code and the "xash.script" property clearing in favour of a rule.

To get that lifecycle, the messenger has to be a public field annotated with @Rule. JUnit rejects private @Rule fields and cannot take locals as rules, so I move the local into a public final field named dart and import org.junit.Rule. The test body stays the same. I need to check that ChannelTestMessenger actually implements a rule interface. The test should still show that the journal lands in the cache directory under the requested name.